In the invoice setup wizard, the sender address is written to the settings as soon as the user clicks "Next" on the address page. Cancelling later in the wizard still leaves the half-finished address in place. The last page also shows whatever is stored in the settings instead of what the user just typed. The address should be stored only when the wizard is completed with "Finish". Until then, the review page should show the values currently entered on the address page.

Right now AddressWizardPanel reads the stored address lines into its fields in beimAnzeigen. Its beimVerlassen writes every field to "rechnung.adresszeile.i", builds the small sender line "Name · Straße · PLZ Ort" from vereinField, strasseField and ortField, and stores it as "rechnung.absender.klein". Leaving the page with "Next" therefore already persists the address. ReviewWizardPanel then rebuilds its text from the settings by looping over the address-line keys and appending the small line. That is why it can only show saved data, and cancelling cannot undo the save.

I'm moving the field loading into the constructor. That way the panel holds the stored values once and keeps the user's edits when the page is shown again. beimVerlassen goes away from the address page. In its place I add getAbsenderKlein, getAdresszeilen (non-empty trimmed lines, each ending in a newline) and speichern, which writes the settings. ReviewWizardPanel takes the AddressWizardPanel in its constructor. It renders from those getters in beimAnzeigen and calls speichern in its own beimVerlassen, since leaving the last page means "Finish". I could copy the values into the controller as a temporary draft, but that would add state for no gain; a direct reference is simpler. Whatever builds the wizard pages, probably getWizardPanels, has to pass the same address panel instance to the review page.

The test should take the real pages from getWizardPanels(false). After filling the fields and leaving the address page, absenderKlein must still be empty. After leaving the review page, it must be "TSV Beispiel · Hauptstr. 1 · 12345 Musterstadt".